The calendar guide screen's view model can't be supplied by dependency injection, so the guide can't be wired up the way the other DortaLor view models are. Its logging call also targets an old event type and reporting method that no longer line up. The guide screen should log its events correctly and be injectable.

Right now DortaLorCalendarGuideViewModel takes its ReportingApi through a plain constructor, so the injector can't build it. The same constructor @Inject treatment is going onto DortaLorCalendarViewModel, LoginSyncUseCase and the new DortaLorPersonalViewModel, and I'll give the guide one the same. The log method builds its request from a CalendarGuideEvent imported from na, through buildLogRequest with eventName, parameters, source and timestamp. The tracking events now derive from app.analytics.dortalor.BaseTrackingEvent, which exposes eventName, params, url and logChannel, so the old fields no longer line up.

Rather than renaming every use of the type in the file, I'll import BaseTrackingEvent under the alias CalendarGuideEvent so the method signature stays as it is. I'll call fetchWithParams with eventName, params, url and logChannel. A null url still becomes an empty string, as the comment says, and collecting inside launchSafely on viewModelScope is unchanged. A test should check that an event with a null url reaches fetchWithParams with "" and that its channel is passed through. Whoever builds this view model will need a look now that injection supplies it.